Several local variable names in HomeActivity mislead readers. The Mac object that computes an HmacSHA512 signature is called sha256_HMAC. The GetResponce instance that sends the request is called asy. Please rename them so each name says what the variable is. The same kind of cleanup is happening across other activities, and behaviour must stay exactly as it is.

In the signing block, the Mac is obtained with Mac.getInstance("HmacSHA512"), and the SecretKeySpec is also built for "HmacSHA512". The variable holding it, though, is named sha256_HMAC. Someone skimming could easily assume the signature is SHA-256 and get the server-side check wrong. I'll rename it to sha512_HMAC to match the algorithm. I'm not changing the algorithm itself, because the name is what's wrong, not the hashing. The declaration, getInstance, init and doFinal uses all live inside the same method, so the rename is local.

In the background request thread, the GetResponce object is called asy, which probably refers to AsyncTask and says nothing about its role. I'll call it request, which matches the name the other activities are moving to. Its two uses are the construction and the execute().get() call. The .get() blocking and the Base64 newline stripping stay untouched.

This is purely a rename, so there's nothing new to test. It's enough that the project compiles and that the produced signature and the response handling are unchanged.